With autocommit off, work done through a statement that is already closed does not follow the connection's transaction. A row inserted and then the statement closed is not reliably kept by a later commit or undone by a later rollback. Closing the connection also leaves some underlying server sessions open, because only one of them gets disconnected. I want a closed statement's work to be committed or rolled back with the connection, and closing the connection to release every session it opened.

JdbcConnection keeps one DbConnection per statement in protocolList. commit and rollback walk that list and send COMMIT or ROLLBACK to each one. QueryStatement.close disconnects its session right away, so the transaction on that session ends before the connection's commit or rollback reaches it. The server probably drops the pending work, and the loop may still try to run a query on a dead session. close() on the connection only disconnects `protocol`, the most recently opened DbConnection, so the others stay open.

I plan to change the statement side so that close only marks its session `released`. It disconnects at once only when `clearSequence` is set, which probably means autocommit is on. The connection then owns the end of the transaction. I'm adding a helper, endTransaction, that sends COMMIT or ROLLBACK only if the protocol is still connected, then disconnects any released protocol and takes it out of protocolList. Because of that removal, commit and rollback must enumerate a clone of the Vector, not the live one. close() disconnects every entry and then empties the list. The other option, committing inside statement close, would tie a closed statement's work to no transaction at all and would break rollback, so I'm not taking it.

A failing COMMIT or ROLLBACK still stops the loop, and the existing comments already say so. A test should run with autocommit off: insert a row, close the statement, commit; insert a second row, close, roll back. It should then see that only the first row exists and that the connection closes cleanly.